The bundle of a location plus its acceleration and rotation samples is called a "geofence event" and sits in a leftover `motion2` package. The name is misleading and the placement is scattered. It should be named for what it holds and live with the trip motion code, so that readers of the collector and listener APIs understand it.

Right now `MotionTracker` builds a `GeofenceEvent` from a location, an acceleration list and a rotation list. It hands that object to `MotionConsumer.onMotionEvent`, which passes it through `GeofenceListener.onEvent` and `TripMonitor` to `onRotationUpdated`, and from there to `ObservationCollector.collect`. Nothing in the object relates to geofences, and `onRotationUpdated` understates what it carries. `TripMonitor` even names its parameter `GeofenceEvent`, which shadows the type and is confusing. I'm moving the class into `trip.motion` next to `MotionTracker` and renaming it `MotionValues`. Behaviour and constructor shape stay the same.

In `ObservationCollector`, only the import and the `collect` parameter type change. The null checks on trip id, event and location stay as they are. The callers change along with it: `WdwClientImpl`, the `GeofenceListener` interface, `MotionConsumer`, `TripMonitor`, and the monitor listener method, which becomes `onMotionUpdated`. `InertialValue` probably moves too, since `MotionTracker` drops its import, so that needs a look. There is no new logic, so a compile plus the existing collector tests should be enough. Those tests should check that `collect` still returns null when the location is null.